The history deletion coroutine, along with several sibling coroutine classes, is written against local placeholder types: Continuation2, a SuspendLambda in a "coroutines" package, CoroutineSingletons in "intrinsics", ResultUtils and a "scopes" CoroutineScope. These do not match the real Kotlin runtime and kotlinx.coroutines classes the app links against, so the code is hard to build and reason about. It should use the standard Kotlin coroutine types, with the same behaviour of deleting the given history items through the database's MultiAdapter.

DeleteHistoryTask extends SuspendLambda with arity 2 and implements Function2. invoke casts the scope to CoroutineScope, calls create with the completion, and runs invokeSuspend with Unit.INSTANCE. create builds a new task that shares the same historyItems list. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, then gets the MultiAdapter from BrowserDB and wraps the items in a DaoAction with code 27. Every one of these types comes from odd local packages: continuations.Continuation2, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, results.ResultUtils and scopes.CoroutineScope. Meanwhile kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real runtime, so the file mixes the two worlds.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and change the constructor, the cast in invoke and create's signature from Continuation2 to Continuation. I considered keeping the local types as thin aliases, but that keeps two parallel hierarchies around. The real SuspendLambda dispatches through create(Object, Continuation) and invoke, so matching those types is what makes the class usable by the runtime. The logic stays as it is: same list sharing, same DaoAction code, same early rethrow.

The same rename has to happen in EnsureHistoryEntry, NotifyItemsChangedTask and HistoryAdLoader, which also moves ObjectRef to kotlin.jvm.internal.Ref. ErrorHandler needs CoroutineExceptionHandler and its Key, with ViewModel as the owner type. Any remaining users of the old packages probably still need a look. A test should launch the task in a coroutine scope and check that one DaoAction reaches the MultiAdapter with exactly the list it was given. It should also check that a failed Result is rethrown before any database access.